The secondary account setup screen can get stuck. When the device's position can't be turned into an address, the country button never comes back. If the user grants only approximate location, it is treated as a refusal. If saving the country fails, the loading bar stays on screen and the button stays disabled, so the user can't retry. A country typed with stray spaces is also saved as is. Setup should recover from each of these cases so the user can always try again, and the saved country name should be clean.

Several separate paths on this screen fail without recovery. In the GPS flow, the code reverse-geocodes the position with geocoder.getFromLocation and then reads addresses.get(0) without checking the result. A null or empty list probably throws there. Even when the lookup works, btnEnabled() is only called deep inside the success branch. So any path that doesn't reach that spot leaves the button disabled. I'll stop the loop early with a break when there are no addresses. I'll move btnEnabled() to after the loops, so it runs on every way out of the located branch. The button then either runs the comparison on the next tap or lets the user try locating again.

In onRequestPermissionsResult, only grantResults[0] is checked for LOCATION_REQUEST_CODE. The request probably asks for fine and coarse location in that order. I should confirm that where the request is made, because the index I rely on depends on it. A user who grants only approximate location then gets the denied branch, even though a coarse fix is enough to find a country. I'll accept either grantResults[0] or grantResults[1]. I'll guard the second index with a length check. An empty array from an interrupted request still counts as denied.

Both SaveAccountSetupSecInformation0 and SaveAccountSetupSecInformation show the loading bar via TimbreLoadingBarSuccess and then write to the backend. Their completion listeners only handle success. On failure, the bar never goes away and the button stays off. I'll add an else branch to each that dismisses loadingBar and calls btnEnabled(). I'll mirror the handling across both methods rather than factor it out, since their success branches differ. Both also read CountryName without trimming, so leading or trailing spaces end up stored. I'll trim in both. Any comparison against the GPS country probably also benefits, but the comparison code still needs a check to see whether it trims on its own side.

Tests should cover these cases. An empty geocoder result must leave the button enabled and not crash. A coarse-only grant must call LaunchGPS, while an empty results array must not. A failed save must dismiss the loading bar and re-enable the button. A padded country name must be saved without its spaces.